When the Code With Me plugin starts inside the PluginsIIHost environment, its lobby server settings are never given a configuration, so nothing says which lobby server to use. When no enterprise server is configured, the host should behave like a normal IDE and use the public lobby. The startup test should confirm that this state exists before any project is opened.

The cwm section of PluginsIIHost's initialization currently sets up only two things: the UserNotifications notification group and a registry key. Nothing feeds a provisioner state into CodeWithMeSystemSettings, so its currentConfig probably stays at an initial or empty value. Code that reads the lobby server configuration would then have no usable answer. In a full IDE, some provisioner component presumably emits that state. Here I must do it myself. There is no enterprise server in this environment, so the right state is CodeWithMeProvisionerState.Public. I plan to construct a LobbyServerConfigCollector around the CodeWithMeSystemSettings service and emit that state into it.

The collector's emit is a suspending call, and this init block is plain synchronous code. I will wrap the call in runBlocking so the configuration is in place before the next lines run and before the test inspects it. Launching the emit on a coroutine would be simpler to write, but it would leave a race with anything that reads the settings right after startup. I still need to confirm that the collector does not need a running provisioner or another service that is missing here. I also need to confirm that emitting on the init thread cannot deadlock.

The test should assert that service<CodeWithMeSystemSettings>().currentConfig.value is LobbyServerConfiguration.Public. It should check this right after the action checks and before projectOpened, so that the state is shown to be set at application level.